The JCW wrapper classes for the Photoshop COM interfaces build their Variant arguments with bare numeric type codes such as (short) 3 and (short) 8. Comments have to explain that 3 means VT_I4 and 8 means VT_BSTR. This makes the marshalling hard to read and easy to get wrong. I want every wrapper, IActionControlJCW included, to state the variant type by its VARTYPE name. Behaviour and vtable offsets must stay exactly as they are now.

Right now IActionControlJCW builds each argument array with literals. The event and options arguments use new Variant(x, (short) 3, false). stringID uses (short) 8. The out arrays go through either a by-reference Variant or Variant.wrapCStyleArray with the same literals. The wrapper relies on a comment explaining the VARTYPE numbers. The same pattern repeats in IActionListJCW, IActionReferenceJCW and IPhotoshopApplicationJCW, and probably in other wrappers. Nothing here is broken. The problem is that the numbers carry the meaning, so a typo such as 5 in place of 3 would go unnoticed.

Variant should expose the COM codes as named short constants, VT_I4, VT_BSTR and VT_R8, and the wrappers should use them everywhere. I prefer this to a local constant per wrapper class, because the codes belong to the Variant abstraction that every wrapper shares. Overloaded constructors keyed on the Java type would not work either. A type-dependent constructor already exists for descriptors, but the int and String cases need an explicit code because of the by-reference out-slot form. I need to confirm that Variant declares these constants as short, so the constructor and wrapCStyleArray overload resolution stays the same as with the casts. They must hold exactly 3, 5 and 8.

In this file I change only the type arguments and trim the comment that decoded the numbers. The true/false out flags, the single-element versus C-style array branch, and the vtblCall offsets 36 and 40 stay untouched. A test should confirm that each wrapper still produces Variants with the same vartype values as before. Reading back an int and a string through the one-element path should still return the same values.